Two flaws in the "my orders" screen need fixing. After a user scrolls to load a second page of orders, opens one, and comes back, the list should show only the first page again, with no order listed twice. Urging the seller a second time on the same day should say the user already sent a reminder today, not confirm another one. Both are visible, confusing faults.

In the orders test a user pages from 10 orders to 11 through auto load-more. Coming back from an order's detail means the activity is paused and resumed, and that return should reload the first page. I suspect the resume path fetches page one again but keeps the paging state or adds to the existing list, so orders repeat or the count is wrong. That needs a look in the activity's resume and load code. The fix should reset paging and replace the adapter's data rather than append to it. I can simulate the return with the instrumentation's callActivityOnPause and callActivityOnResume, wait with TestShop.idleUntilAnswered, and assert exactly 10 items. The existing check that a later pull-down reloads the first page alone must still pass afterwards.

For urging, the test already advances the clock two seconds before the first tap, which is probably a guard against repeated clicks. So I advance two seconds again before the second tap. That makes sure the refusal comes from the once-a-day rule and not from a swallowed click. The test should pin the exact toast text, "You already sent a reminder today". Where that refusal comes from, the server's reply or a local record, still needs checking.